On the scan screen, a one-dimensional barcode held horizontally on a portrait phone is never recognised. The preview shows the camera image turned a quarter, so such a barcode lies vertically in the raw frame. QR codes read fine, but linear codes such as shipping numbers only decode if the user turns the phone. Both orientations should scan.

Today `decode(byte[] nv21, int width, int height)` wraps the whole frame in a `PlanarYUVLuminanceSource` and hands it once to `m_obj_reader`. Because the preview is displayed rotated 90°, a barcode that looks horizontal to the user has its bars running across the frame's width. QR codes don't care about orientation, but 1D readers scan rows, so they find nothing and the frame is dropped. I could rely on the reader's try-harder hints, but that depends on how `m_obj_reader` is configured. Instead I keep the first attempt on the untouched frame and, only when it returns null, rotate the luminance plane 90° myself. The target index is `x * height + height - 1 - y`. Then I decode again with width and height swapped. That way the common case costs nothing extra. I only copy the first `width * height` bytes, the Y plane, since chroma is irrelevant. The single-source decode becomes its own overload taking a `LuminanceSource`.

Tests should feed a frame with a QR code unrotated and a CODE_128 frame rotated, and check that both decode. The rotated case covers the shipping-number path.